EventBus event codes for login, logout, profile refresh and account-status changes are written as bare integers like 1, 16, 23 and 24 across many screens. That makes handlers hard to read and easy to mismatch. Posters and listeners should refer to these events by shared, descriptive names.

In this shopping cart fragment, onMainEventBus switches on raw typeCode values. Case 16 hides shoppingLl, shows the login prompt and posts an empty goods-id list as event 20. Case 1 calls refreshData. Other screens post and match those same numbers independently. LoginActivity posts 1 after login, and DisLoginActivity and DeleteCodeConfirmActivity post 16 on logout. Nothing ties each poster to its listeners except the literal value, so a typo or a reused number would break things without any warning. I'm naming the user-lifecycle codes on BaseEvent (TYPE_GET_USER, TYPE_EXIT, TYPE_CHANGE_USER_STATUS, TYPE_SET_PAYWORD_SUCCESS, TYPE_REFRESH_ME). I'm not introducing an enum, because typeCode is an int and the switch statements need constant case labels.

The values must stay exactly the same so behavior does not change. Codes like 20, 62 and 74 stay numeric for now. A test should check that each constant equals its old number: 1 for get-user and 16 for exit. The other constants probably need the same check against their existing values. Every poster and listener that uses these codes has to switch together, and other callers still need a look.